The room detail screen no longer builds. The fragment's base class, its view model, the rate card and listener callbacks, and a few helpers now use different member names and shapes. Some hooks are functions where the fragment expects properties, and the reverse. The fragment still refers to the old names everywhere. It needs to compile against the current APIs and keep doing exactly what it does today: the booking request, the cache handoff to the add-ons screen, analytics, the sold-out dialog, tips and toggles. That way the booking flow through room details keeps working.

Today the fragment overrides `viewMode`, `transformer` and `layoutRes` as properties. It implements `toggleSavings`, `onInfoClicked`, `onMapClicked`, `onRateClicked`, `onFloatingButtonCreated` and `onDestroyView2`, and overrides `isTrackable()` and `shouldTrackOnResume()` as functions. It also reaches into the view model through `mode`, `rateData`, `getHotelDetail()`, `setHotelDetail()`, `getSavingsText()`, `getSelectedRateCode()`, `amenityMode`, `release()` and so on. None of those line up with the members the collaborators now declare, so the class fails to compile.

The cause is a rename of the surrounding APIs, not a logic change. The base now expects `getViewModel()`, `getTransformer()` and `getLayoutId()` as functions, and `trackable` and `trackOnResume` as read-only properties. The listener interface now names its hooks `showViewMap`, `setupFloatButton`, `onSelectionClicked`, `onUnselectionClicked`, `onRoomDeselected` and `showRegister`. The view model exposes `roomMode` (set through `setRoomMode`), `rateParams`, `hotelDetail` as a property, `preselectRate`, `selectedRateCode`, `discountStr`, `amenities`, `selectRate` and `clearSubscriptions`. Elsewhere, `pointMode.rateLabel` is now `showAsPoint`, the card's `discountPercent` and `rateName` are `discountText` and `name`, `setFloatingButtonBottomMargin` is `setFloatMarginBottom`, `onRefresh2` is `showLoading`, the factory method is `create`, and the URL helper is `ConfigUpdater.buildRatePlanUrl`.

I'll adapt the fragment rather than add compatibility aliases back into the base class or view model. Aliases would keep two names for the same thing alive, and other screens probably already use the new ones. Each method body stays as it is; only the member it calls changes. Where the base now wants a function instead of a property, I switch to expression-bodied overrides.

The risky part is that several new names don't describe what they carry. `rateParams.name` takes the place of the room type code, `rateParams.icon` the rate plan code, and `rateParams.isChecked` the lowest-rate flag, and the request setter becomes `isIslowest`. I have to keep each value going to the same destination: the booking data constructor, the booking request, both add-on call argument lists, the analytics keys and the tracking details map. The sold-out dialog body would now read `viewModel.totalPrice`, where it used to read the room name. That looks wrong, and I still need to check what the view model puts in that field. If it isn't the room name, the sold-out message will show the wrong text. `setRoomMode` replaces a plain assignment, so it may do more work, such as rebuilding the rate cards, before `bindViewModel`. The cache keys that `RoomAddonsFragment` reads stay exactly as they are.

No other file needs to change for this. I should still confirm that `buildRatePlanUrl` builds the same URL `getB2CFavURL` did, that `factory.create` accepts a `RoomTypeList`, and that `clearSubscriptions` releases the same resources `release` did.

A test should first pin down that the fragment compiles. After that it should check that the booking request and `BookingData` get the lowest flag, room type code and rate plan code in the right slots. It should check that the four add-on cache keys are written with the room mode, rate params, add-on data and hotel detail. The analytics maps should contain region, country, hotel id and the room and rate keys. Repeated calls to `showViewMap` and `onCloseClicked` should alternate `amenities.expanded` and `pointMode.showAsPoint`. Finally, it should cover the sold-out dialog text, so that a wrong field there gets caught.